The use case that sets the active route is being renamed from its verb-style name to a noun-style "refresher" type with a named refresh operation. Related use cases such as the stop lookup get the same treatment. The hand-written factory that builds ImportSharedRoute still asks for the old type, so it no longer matches what ImportSharedRoute takes or what the active-route factory now produces. The wiring needs to follow the new type, with no change to what gets built or in what order dependencies are resolved. That keeps dependency injection compiling and consistent.

Right now ImportSharedRouteFactory holds a Provider<UpdateActiveRoute> in the oddly named routeMapperProvider field. Its constructor, create and newInstance all take UpdateActiveRoute as the second ImportSharedRoute argument. get() resolves RouteRepository, then that provider, then GetUser, then UserUtils, and hands them to newInstance. ImportSharedRoute's constructor is moving to a RouteRefresher parameter, and UpdateActiveRouteFactory now implements Factory<RouteRefresher>. So every place in this factory that names UpdateActiveRoute has to become RouteRefresher. Otherwise the types no longer line up.

I'm keeping the change to a type substitution. The field and parameter names (sessionProvider, routeMapperProvider, subscriptionStatusProvider, routeMapper) are already misleading, and the Javadoc admits it with "despite the name". Renaming them here would widen the change, and callers passing arguments positionally wouldn't notice anyway. So I leave them and only update the comments that mention the old type: the field Javadoc and the note on resolution order in get(). The same reasoning explains why UpdateActiveRouteFactory keeps its class name while producing RouteRefresher. Renaming it would probably ripple into component code that references it, which I'd still need to check. Behaviour stays the same: the provider order is untouched, so a provider that throws still stops the rest, and each get() still builds a fresh ImportSharedRoute.

Several other pieces move together with this. ImportSharedRoute now calls refresh(route.id, null) instead of invoking the object. It also calls getUser(Freshness.LOCAL) rather than fetch. UploadProofFactory swaps GetStop for StopFetcher. Any remaining references to the old names elsewhere still need a look. A test should check that create(...).get() passes the instance returned by the RouteRefresher provider into ImportSharedRoute. It should also check that invoking ImportSharedRoute refreshes using the found route's id, not the id passed in, with null as the second argument.